TriggerActivity, like several other screens, is full of explicit casts that add nothing. It casts the trigger ad to BaseAd just to call load, casts the result of findViewById to LottieAnimationView, and casts the dialog's OK view to TextView only to set a click listener. These casts also pull in imports that exist only to support them. This is noise that makes the code harder to read and maintain. Behaviour must stay exactly the same.

In initViews, TriggerActivity casts AdPlacement.TRIGGER.getAd() to BaseAd before calling load(false). OpenActivity does the same kind of thing with OpenAd and show(). LinkActivity already calls setAutoShow directly on getAd(), so the type that getAd returns probably declares load and show already, and the cast does nothing. In showTriggerDialog, findViewById is generic in the target type, so the cast to LottieAnimationView can go. The cast to TextView on the tv_ok lookup is there only to call setOnClickListener, and that method belongs to View. Once these casts are gone, the TextView and BaseAd imports are unused and should be dropped.

I could keep the casts as documentation of the expected view type, but that kind of guard belongs in the layout, not in the call site. I am keeping the behaviour exactly as it is, including the order of load before checkTrigger and the six-second close-button reveal. The same clean-up touches other screens too: NewsFragment, LinkActivity, SettingActivity, the FB native card, and the Kotlin VpnWebContentUI. In the Kotlin file, a `!!` replaces `as` where only View members are used. One thing I still need to check is that getAd's declared return type really exposes load, or this will not compile. A test would launch the trigger screen and confirm the ad still loads, the close button still appears, and the OK button still finishes the activity.